The follow-up topic adapter does not use the standard AndroidX pieces. It extends a project-local adapter base and holder type. It inflates its rows through an unclearly named helper in an ads package. It builds holders from binding classes named for other screens, and its constructor takes an unclearly named fragment type. This makes the adapter hard to read and tie to its layouts, and it is out of step with sibling adapters being moved the same way. It should be a plain RecyclerView adapter using the standard inflater, the generated bindings for its two layouts, and a FragmentActivity owner, with unchanged behaviour.

Today FollowupAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder with RecyclerHolderBase as the holder type. It has two modes. Mode 0 comes from the no-argument constructor and lists topics not yet added. Mode 1 comes from the four-argument constructor and gives one card per category that nests a mode 0 adapter. Rows are inflated with com.google.android.gms.internal.ads.a_2.f(parent, layout, parent, false). It is unclear what that helper is meant to be, but from its arguments it acts as an inflate into the parent without attaching. The mode 0 holder is built from a CategoryItemBinding and the mode 1 holder from a FollowupRootBinding. Neither name says which layout it wraps. The four-argument constructor takes an owner typed as androidx.fragment.app.j0_2, which is also unclear. The counting path filters topics with CollectionUtils.toCollection, and child lookups go through viewutil.ViewFinder.

I want the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Both overrides should use RecyclerView.ViewHolder. This matches what I am doing in CategoryAdapter, MyStoryListAdapter and FollowupNewsAdapter, which are moving off their local bases in the same pass. For inflation the plain answer is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps the same parent and attach flag. For the bindings I will use the generated classes for the two layouts in use: ListFollowupSourceCardviewBinding for list_followup_source_cardview and ListFollowupSourceBinding for list_followup_source. Each is built by hand from the looked-up children, as now. The owner becomes FragmentActivity, and the filter call becomes CollectionsKt.toCollection into the same fresh ArrayList.

I considered having each binding inflate itself instead of keeping the manual lookups. I am keeping the missingId and ViewFinder.findChildViewById chains as they are. They name the first missing view in the exception, and I do not want to change failure behaviour in a type cleanup. ViewFinder now comes from the views package, the same one CategoryAdapter already uses. The stray parent.getContext() call before inflation has no effect, and I leave it alone.

Behaviour to keep: both modes cast the inflated root to CardView, so a layout whose root is not a CardView still throws there. The count in mode 0 still replaces topics with a fresh filtered copy each time. Bind positions therefore index the filtered list, as the existing comment explains. The switch on this.viewType, with case 0 and a default branch for mode 1, stays the same. The cast of the incoming holder to FollowupTopicViewHolder in mode 0 still relies on onCreateViewHolder having produced that type.

Other code has to follow. FollowupTopicViewHolder and FollowupRootViewHolder must accept the new binding types and probably have to extend RecyclerView.ViewHolder. That needs a look, along with any field names they expose for onBindViewHolder. Callers of the four-argument constructor, probably in FollowupSourceFragment or its host, must pass a FragmentActivity. The generated binding classes must exist, which means view binding has to be enabled for the module. Once no adapter uses them, the old CategoryItemBinding, FollowupRootBinding and the local adapter base may be removable, but I will check for other users first.

A test should pin down a few things. onCreateViewHolder returns a FollowupTopicViewHolder in mode 0 and a FollowupRootViewHolder in mode 1, each inflated from the right layout. getItemCount in mode 0 counts only topics not already added; for example, five topics with two added give three. Position 2 then binds the third topic that is not added. A layout missing, for example, imgAddTopic or followupRV should still fail with that id named.